The converter that moves animatable values to and from their vector form still builds and casts to the short vector names, Vector1, Vector2 and Vector4. The animation vector types are now called AnimationVector1D, AnimationVector2D and AnimationVector4D elsewhere in the project. Until this class follows, it either fails to compile or produces objects that the animation code does not recognise. Please update ValueConverter so every case uses the animation vector types for both casting and construction. The conversion behaviour must stay exactly the same: rounding, clamping, bit packing and the normalising of -0.0.

Right now the switch in ValueConverter handles each conversion with the vector classes Vector1, Vector2 and Vector4. Some cases go from a value to a vector. Rect becomes a Vector4 from left, top, right and bottom. Integer, Float and DpValue become a Vector1. The packed offset and size holders are unpacked into a Vector2. Other cases go the opposite way and cast the incoming object to a vector, then read v1 through v4. The problem is only the type names. The animation vector types the rest of the code expects are AnimationVector1D, AnimationVector2D and AnimationVector4D. Every cast and constructor here has to name those types. If it does not, the casts throw or the code stops compiling.

I want a purely mechanical rename inside this switch. I am not rewriting any of the arithmetic. I could add a shim, such as making Vector2 extend AnimationVector2D, or keeping aliases. That would leave two names for one concept and hide which type actually reaches the animation engine. A straight rename is clearer and avoids extra allocation or wrapping. It assumes the new classes keep the same field names v1..v4 and the same constructors: one float for 1D, two for 2D, four for 4D. The accesses here depend on that, so I need to confirm it against the class definitions.

The edge cases all live in the arithmetic, and it must not move. Case 24 rounds both components and clamps each to at least 0 before packing width high and height low. The comment's example, (2.6, -1.2), gives width 3, height 0. Case 22 has no clamping. It masks the low half so a negative y does not fill the high half, so (1, -1) packs to 0x00000001FFFFFFFF. The unpacking cases use an arithmetic shift for the high half and an int cast for the low half, which restores the sign of both. Cases 20, 18 and 16 store raw float bits, so NaN payloads and -0.0 survive. Case 15 adds 0.0F to turn -0.0 into 0.0. Case 12 truncates toward zero with an int cast. Case 11 passes an int into the 1D constructor. That widens to float, so it is only exact up to about 2^24. Renaming does not change any of this, and I need to keep it that way.

Beyond this file, I should look for any remaining references to Vector1, Vector2 and Vector4. These could be in the code that feeds values into this converter, in the animation engine, and in tests. Any of those still using the old names will break the same way. I also need to check the parts of the switch outside these cases, since there may be other vector uses further down. Imports or same-package assumptions may need adjusting too, depending on where the new classes live.

Tests should pin down round trips through each case under the new types. Rect to AnimationVector4D and back must give the same bounds. The cases that turn an AnimationVector2D into a packed value and back must keep NaN and -0.0 for the float-bit cases. The PackedDpOffset-to-vector case must hand back 0.0 for a stored -0.0. Int size packing must clamp (2.6, -1.2) to width 3 and height 0. Int offset packing must turn (1, -1) into 0x00000001FFFFFFFF and unpack it to (1, -1). The vector-to-Integer case must truncate -1.7 to -1.

A test should also assert the runtime class of each vector result. Field values alone cannot detect an object of the old type.